Each embedded browser panel, and the external browser window too, creates its own SWT Display on its own thread. SWT on GTK allows only one Display per process, so opening a second browser in the same session fails or misbehaves. All of a session's browsers should share a single Display so that several can be open at once.

Today BradescoBrowserBean starts a plain Thread running browserRunnable. That runnable calls new Display() and then builds the Shell with SWT_AWT.new_Shell under the AWT canvas. BradescoExternalBrowser does the same, except that it builds a plain Shell rather than one under an AWT canvas. A second browser therefore tries to create a second Display, which SWT on GTK does not allow. The fix is one lazily created Display in BradescoBrowserUtils, owned by a daemon thread that pumps events. Each browser's work is handed to that thread with syncExec, and the runnable picks up Display.getCurrent() instead of constructing one.

I keep the existing Thread field so the start and lifecycle code around it stays as it is. That thread now just blocks in syncExec while the runnable runs on the Display thread. The part that still needs a look is teardown. Anything in this bean that closes or disposes the Display must instead dispose only its own Shell, as the external browser will do, otherwise closing one panel kills the Display for every other browser in the session.

A test should open two panels plus the external browser, close one of them, and check that the others still respond and that a new panel can still be opened.